When the device's connectivity changes, such as going offline, switching from Wi-Fi to mobile data, or reconnecting, the app does not tell anyone. Pages that registered for network changes never hear about them. The app should notice every connectivity change while it is running and pass the current network type and connected state on to those listeners. If there is no network, it should report that clearly. This lets web pages react to going offline or coming back.

Today `SlitteApp.onCreate` only calls `super.onCreate()` and stores the application context in `m_context`. Nothing in the app listens for `ConnectivityManager.CONNECTIVITY_ACTION`, so the "network listener" call that pages can register probably only ever gets a one-off answer and no later updates. I'll register a `BroadcastReceiver` right in the Application's `onCreate`, using the application context. That way it lives exactly as long as the process, and I don't have to tie registration to an activity's lifecycle or unregister it again. A manifest receiver is the other option, but it would wake the process with the app not running, and that's pointless because the only consumer is the in-process `EventBus`.

On each broadcast I'll read `NetworkUtils.getNetworkInfo` and post an `OnNetworkChangeEvent` wrapping a `RegisterNetworkListenerResponse`. That response carries the type derived from `NetworkUtils.getType(info.getType(), info.getSubtype())` and `info.isConnected()`. The important edge case is a null `NetworkInfo` when there is no active network. There I'll post `NETWORK_TYPE.NO_NETWORK` with connected false rather than dereferencing null. The sticky first delivery on registration will also post an event at startup, and listeners should tolerate that. Whoever forwards the event to the web pages still needs a look, to make sure it subscribes on `EventBus.getInstance()`. A Robolectric test should send a connectivity broadcast with no active network and assert that one event arrives with `NO_NETWORK` and false. It should also check a connected Wi-Fi case.